The Rx observers across the app, including NightListObserver, are declared as raw DisposableObserver types, and their onNext receives a plain Object that is cast by hand. A wrong response type only fails at runtime, and the compiler warns about unchecked casts. Each observer should declare what it receives.

Right now NightListObserver extends raw DisposableObserver. Its onNext(Object o) does an unchecked cast to List<DayNightGameDTO> before logging the result as JSON and checking it for null. The cast is unchecked because of the generic element type. If the upstream Observable ever emitted something else, the failure would probably surface later, far from where it started. I'll parameterise the class as DisposableObserver<List<DayNightGameDTO>> and take the list directly in onNext. That lets the compiler check that whatever subscribes it produces that type. The subscribe call site and the API method's return type probably need a look so the generics line up.

The null check and the logging stay as they are. I'm applying the same pattern to the sibling observers: DayListObserver, SplashSessionObserver, RegisterObserver, UserModelObserver, LoginObserver, RegisterResultObserver, and the anonymous ones in AuthViewModel and BalanceViewModel. A test should confirm that a list emitted by a stubbed Observable reaches the view model unchanged. It should also confirm that a null emission leaves the state alone.